The GameMidlet social tests (guild, guild invite, friends) each carry their own private copy of a helper that lists the names on the friend list screen. They also pull their shared UI steps (login, open a lobby tile, choose a menu item, read the OK dialog) from the same class that plays the second online player. Today that peer class mixes driving the MIDlet by keys with acting as a network client. The tests should get the shared steps and the friend-name listing from one place, kept apart from the peer, so new tests reuse them and stop copying them.

Right now GmSocialGuildInviteTest, GmSocialGuildTest and GmSocialFriendsTest each declare a private static names() method. It walks GameCanvas.friendListScreen.friends, casts each entry to Player and collects the name, and the three copies are identical. The tests also statically import choose, okShows and okText from GmSocialPeer. They call GmSocialPeer.login and GmSocialPeer.openTile, and they create a GmSocialPeer for each extra player. They read that player's incoming packets with expect(code), which returns a DataInputStream.

The root issue is that one class has two unrelated jobs. I am moving the key-driven steps into a final, non-instantiable GmSteps. That covers okText, okShows, login, openTile, probably choose and menuLabels, plus a shared friendNames(). The other player then becomes a separate Peer. I could keep the steps as statics on the peer class and only lift names() there, but that leaves the coupling in place. A test that never opens a second connection would still depend on the networking class just to log in.

In this test the changes are mechanical. The three static imports now point at GmSteps, and test2 and test3 become Peer instances. Login and openTile go through GmSteps. Both names() call sites switch to GmSteps.friendNames(): one is the selectedIndex check before the kick, the other is the "[test1]" assertion after it. The ArrayList and List imports go away with the local helper. Reading the invite changes from test3.expect(78) to test3.await(78).in(). Peer's await apparently returns a message object rather than a bare stream, so each read site needs .in(). The guild and friends tests need the same edits, including the two lambdas inside Emulator.until in the friends test. GmSocialPeer's remaining users still need a look before it can go.

There is no behaviour to add, so the tests are the check. These tests should keep passing unchanged in what they assert. The invite text prefix, the guild id and inviter reads, the kick confirmation and the final member list should all stay as they are. friendNames() must keep the same order as the friends vector, because the kick step indexes it with selectedIndex.